Every Hilt fragment and bottom-sheet base, the pairing credit-card actions sheet among them, builds its default ViewModel factory through the helper `Mk.a_2.b`, whose name tells a reader nothing. These bases should use Hilt's readable fragment ViewModel factory helper, keeping the same arguments and behaviour.

Right now `PairingCreditCardActionsBottomSheetBase.getDefaultViewModelProviderFactory()` is final and returns `Mk.a_2.b(this, super.getDefaultViewModelProviderFactory())`. It passes the fragment and the default factory from the superclass to a helper with an unclear name. The same call sits in many sibling bases: `BaseHiltFragment`, the `HiltFragmentBase` variants, `InjectedOfferFragment`, `OfferCreditCardActionsBottomSheetBase`, and others. A reader can't tell from the name that this is Hilt's fragment factory wrapper, and keeping eleven copies tied to that name is brittle.

I'll import `app.hilt.lifecycle.HiltViewModelFactory` and call `getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`. It takes the same two arguments in the same order, and the method stays final. I'm changing only the call site and leaving the wrapping logic alone. I'll do this in every base at once so no caller is left on the old name. I still need to check that `getFragmentFactory` really does what `Mk.a_2.b` does, and whether anything else still references `Mk.a_2`. A test should confirm that a ViewModel obtained from one of these sheets is still created through the Hilt-provided factory, with the delegate falling back to the default.